In processes where the application's onCreate returns early, the saved-item tables and the tag tables are never registered with the shared database. That database can still be opened there, and then those tables are missing. Both sets should be registered exactly once per process, however startup goes.

Right now UIApplication registers the two DaoMasters, collect and common, through GreenDaoOpenHelper.DaoRegistry in onCreate. That happens only after the early-return guard and after sInstance is set. Whenever the guard returns, the registration is skipped. Any later opening of the shared database in that process then builds it without the saved-item and tag tables. Registration also depends on onCreate running at all, and running before anything touches the database.

I could move the call above the guard, but it would still be tied to onCreate. It could run again if onCreate is entered more than once. Code that opens the database before onCreate, such as a provider created earlier in startup, probably still would not see the masters. A static initializer on UIApplication runs once per process when the class loads, which is before any instance's onCreate. That matches the "known before the database is first opened, once per process" requirement. It depends on DaoRegistry.getInstance not needing a Context, which I still need to confirm. A test should check that in a process where onCreate returns early, the opened database still has both table sets, and that each master ends up in the registry once.